The list adapters do their null checks through a helper class that sits in the coroutines context package, named Checks. That has nothing to do with argument or expression validation. It should go. StringListAdapter and its sibling adapters should use the standard Kotlin runtime null checks instead. Failures should be reported the same way everywhere, and the adapters should stop depending on an unrelated package.

StringListAdapter currently calls Checks.requireExpression on the bound item and on the inflated view, and Checks.requireParameter on the parent RecyclerView. These checks exist so that a null item fails loudly instead of showing as an empty row. The helper they live in, app.coroutines.context.Checks, is an odd home for them. The Kotlin runtime's Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter take the same value and name pairs. That makes the swap one-to-one: each call keeps its argument order and its label string ("getItem(position)", "parent", "view"). Only the import, the class name and the method names change. I am not going to write a local replacement helper. That would just move the oddity somewhere else.

The same swap is needed in BadgeAdapter, ProductAdapter and CreditCardAdapter. It is also needed in every branch of ClickActionLambda.handleClick. Other callers of Checks probably exist too, and they still need a search before Checks can be deleted. Whether the exception type and message format match between the two helpers also needs a look. A test should bind a null item and check that it throws with the "getItem(position)" name in the message. It should also call onCreateViewHolder with a null parent and check that it throws with "parent" in the message.